Primitives read from RVM files come out wrong. Pyramids take their height and offsets from the wrong parameter positions, so they are shifted and sized badly. Elliptical and spherical dishes come out at half their diameter, because the file gives a radius. Imported models should match what other programs wrote, with the right sizes and bounding boxes.

Today the RVM loader reads pyramid parameters in the order xBottom, yBottom, xTop, yTop, height, xOffset, yOffset. Files written by other programs put the two offsets before the height, so p[4] and p[5] are the offsets and p[6] is the height. For kinds 5 and 6 the loader copies p[0] straight into RvPrimDish.diameter and RvPrimPortionSphere.diameter, but that value is the base radius. I'll reorder the pyramid fields and double p[0] for both dishes. I'll also fix the comment so it says radius. Doubling at load time keeps the primitive classes and their diameter field as they are, which is less intrusive than changing what the primitive stores.

The writer side probably has the same order and radius problem. I still need to check it, since a round trip through our own writer would hide this bug. The test that builds RVM text the way another program would should use a pyramid with distinct, nonzero offsets and a height that can't be confused with them. Its dishes should have a radius that differs from the diameter. The expected real-space bounding boxes should then be pinned: the pyramid box should reflect its offsets, and each dish box should span twice the file value.